The missions screen no longer builds against the components it uses. The blade orientation icon and the per-row list item now report an orientation selection that may be null. The top bar, the turbine-location editor and the breadcrumb widget have different parameter names or shapes. The view model's turbine is still read as LiveData through an import we no longer want to rely on. I want the screen and its two previews to compile again and behave as before: same bar, same breadcrumbs, same list, and the same "no missions" state until data arrives.

Today MissionsScreen reads missionsVM.turbine with observeAsState, which comes from the compose runtime livedata artifact. The missions list is collected from a flow with an empty initial list, so the "no missions" message shows first. MissionsContent builds a Scaffold whose TopBar receives titleComposable, actionsComposable and isEditingAnyTextField. EditTurbineLocation receives isOpen and showPopup. TurbineBreadcrumbs passes a single array to Breadcrumbs. Both previews call MissionsVM.calculatorGifPath. None of this matches the collaborators as they are now.

The blade orientation side decides the callback types. BladesOrientationIcon now takes onEditBladeOrientation as (OrientationSelection?) -> Unit. The row composable that wraps it takes (OrientationSelection?, Int) -> Unit. So MissionsContent and MissionsList have to widen their onEditBladeOrientation parameters to a nullable selection, or the lambdas will not line up. Whatever the screen finally plugs in, probably a view model method, must then accept null as well. I still need to check that the handler treats null as "no selection" and does not force-unwrap it.

For the turbine, I want to drop the livedata-compose import and not add a dependency back. I can convert the LiveData with androidx.lifecycle's asFlow and collect it with collectAsState(initial = null). That keeps the State<TurbineEntity?> shape observeAsState gave, so everything downstream, such as the breadcrumbs showing empty strings before the turbine loads, behaves the same. The call to asFlow has to sit inside remember(missionsVM). Otherwise each recomposition creates a new flow, and collectAsState would restart collection and could flash back to null.

The other edits follow the widgets. TopBar now seems to take title and actions, and showSettings = true replaces the old flag. navigateToLoginScreen and navigateUp stay positional in their slots, which Kotlin allows after named arguments that keep their positions. EditTurbineLocation gets isDialogOpen and showDialog. Breadcrumbs appears to take a vararg, so I spread the array with * instead of changing what TurbineBreadcrumbs builds. The previews should not reach into MissionsVM to resolve a gif path, because that accessor may no longer be reachable statically. A stub that returns an empty string is enough for a preview, which never shows the real illustration anyway.

To check the result, the module has to compile with both previews rendering. On screen, the breadcrumb row should show empty crumbs while the turbine is null and the farm and turbine names once it emits. The missions list should start empty. A test on the list should confirm that a null selection coming out of the orientation icon reaches onEditBladeOrientation together with the row index, without being dropped or crashing.